The share click listener, like the other dialog helpers, refers to the TDialog library through opaque names such as b_2, a_2 and c_2. Readers can't tell what these types are. It should use the library's real public types so the dialog code is readable and keeps compiling against the library's published API.

ShareClickListener implements b_2 and overrides onViewClick(holder: c_2, view: View, dialog: a_2). It dismisses the dialog with dismissAllowingStateLoss and then branches on view.id. Going by the method name and how it is used, b_2 is the view-click listener interface, a_2 is the dialog and c_2 is the bind view holder. The names say none of that, and they probably don't match what the library exports. I'm changing this file along with the other listeners and DialogHelper. They all have to switch together, because DelegatingClickListener passes holder, view and dialog straight to a delegate typed as the same interface. If any one file kept the old names, its signatures wouldn't line up with the rest.

So I import OnViewClickListener, TDialog and BindViewHolder and use them in place of b_2, a_2 and c_2. Behaviour stays the same: the dismiss call and the when-branch on view.id are untouched. This is a compile-level rename. The check that matters is that the whole project builds with no leftover references to the old names. I should also confirm that ShareDialogClickListener's nullable holder parameter still correctly overrides the interface method.